Saved projects and template stickers now carry a timestamp and a file name relative to an unpacked folder. Screens need to show a readable date and time and open the full file path. There is no shared way to do either, so every caller would format or join them differently.

The utility object already holds small formatting helpers, such as formatSeconds for "mm:ss" and valueToPercentageInRange. It has nothing for wall-clock dates or paths. Sticker data is gaining a pathFolder next to its file fields, and template zips are unpacked into a folder. So callers will need "folder plus name". I'll add one helper that joins pathFolder and path with a single "/". I'll also add one that formats a millisecond time with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" in Locale.getDefault(). Keeping both here avoids scattering ad-hoc string building across the project.

The join helper does not normalise anything. A folder ending in "/" or a path starting with "/" yields a doubled slash, so callers should pass the folder without a trailing slash. The pattern uses "hh", which is the 12-hour clock. The output also depends on the device locale and time zone. A test should fix a known time, locale and zone, then pin the exact string. It should also check the joined path for a plain folder and file name.